When SSO.xml is loaded from a URL and the XML is malformed, the loader returns null and says nothing, so misconfiguration is hard to diagnose. Loading from a URL should log the parse error just as loading from a File already does.

The loader has two variants that unmarshal an SSOConfig with JAXB, one taking a File and one taking a URL. Both catch JAXBException and return null. The File variant calls log.error with "解析SSO.xml出错" and the exception. The URL variant swallows the exception, and a comment in the File variant records that difference. A caller who loads from a classpath or remote URL gets null and has no idea why. That is probably where the failure shows up later.

The fix is to give the URL catch block the same log.error call and message, and to update the comment so it no longer claims the URL variant stays silent. I am keeping the null return because callers probably depend on it, and rethrowing would change the contract. A test should feed malformed XML through the URL variant and check that null comes back and that an error is logged with the exception attached.